Tapping a title in the tab indicator can fire the page-selection callback twice: once right after the tap and again when the pager reports the page change. Each tap or page change should run the callback exactly once. A tap on the page already shown should still run it.

Today the title adapter's click goes through selectPage on the ViewPager2. That calls setCurrentItem(i) and then calls the listener with i itself. The pager's callback also forwards page events. The existing comment says setCurrentItem can reach onPageSelected, which probably runs action too, so a tap on another tab runs action twice. It can also run it too early, before the animated scroll finishes. If i is already the current item, ViewPager2 probably does not report a new selection. That case is why the direct call is there at all.

So before calling setCurrentItem I check whether currentItem already equals i, and I call the listener directly only then. I don't drop the direct call completely, because tapping the current tab would then do nothing. Keeping only the direct call and ignoring onPageSelected is not an option either, since swipes need it. I also update the comment above the adapter to match. A test should tap a different tab and check that action runs once with that index. It should then tap the current tab and check that action still runs once.